The fragments that lazily create a view model do it in several different ways. This payment list fragment goes through one helper class, and its siblings go through others. The delegate field has an unclear type, `s1_2`, and the owner producer has an unclear name, `l1`, so reading the code says little about what these are. I want every fragment to build its view model lazily through the same standard fragment view-model entry point, with the delegate held as a plain Kotlin `Lazy`. Behaviour must not change: creation stays lazy, and the view model stays scoped to the same owner.

Right now `PaymentFragment`'s constructor builds an owner producer, `l1(13, this)`. It wraps that in a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the owner is resolved only on first access. It then calls `FragmentViewModels.createViewModelLazy`, passing `PaymentViewModel`'s class, a store supplier, a creation-extras provider and a factory provider, all built from that one lazy owner. The result is stored in a field typed `s1_2`. Later, when the fragment is subscribed, a local of the same type is read and `getValue()` is cast to `PaymentViewModel`.

The trouble is inconsistency and opacity. Some sibling fragments reach the same operation through `ViewModelHelper` or `ViewModelLazies` instead. Meanwhile `s1_2` and `l1` tell a reader nothing. These helpers probably all delegate to the same fragment view-model lazy builder, though I still need to confirm that before relying on it. Calling `FragmentViewModelLazyKt.createViewModelLazy` directly gives one entry point everywhere. Typing the delegate as `kotlin.Lazy` states exactly what the field is: something with `getValue()`. I'll also replace `l1` with a descriptively named `FragmentViewModelLambda` in the `viewmodels` package. It keeps the same constructor shape, an integer selector plus the fragment. I'm choosing this over keeping one of the three existing helpers, because picking any one of them would still leave a project-specific indirection with no added value.

Several things must change together. The field type changes, and so does the local variable in the subscribed branch. The now-unused `viewmodels.FragmentViewModels` import goes away. The imports for `l1` and `s1_2` are replaced. The selector values passed in must stay exactly as they are: 13 for the owner producer and 11 for the lazy and supplier pieces. Otherwise the fragment could end up resolving a different owner. The cast to `PaymentViewModel` on `getValue()` stays. The same edit applies to the checkout dialog, settings, notification, templates and chat history fragments, each keeping its own selector numbers.

A test should check that constructing the fragment creates no view model. It should check that the first `getValue()` yields a `PaymentViewModel`. It should also check that repeated reads, including across view recreation, return the same instance from the same owner's store.